Several classes use vague or misleading names for parameters and locals. The worst are `str` in `showEmpty`, `musicId` for what is really the WeChat auth code in `bindWx`, and `token1`. I want names that say what each value is, with no change in behaviour, so the code is easier to read and harder to misuse.

In this fragment, `showEmpty(String str)` and `showEmpty(List list, String str)` pass `str` to `mHolder.showEmpty`. `str` is the text shown in the empty state, so `message` describes it better. The list overload shows that message when the list is null or empty and calls `showLoadSuccess` otherwise. If `mHolder` is null, it does nothing. That logic stays exactly as it is. I am only renaming the parameter and updating the comment that refers to it. I don't want to add a helper or reshape the overloads, because this is a naming pass.

The same parameter appears in the `PresenterView` interface and in the overrides in `MvpActivity` and `MvpNewActivity`. Those should change together so the signatures read the same everywhere. Other sites in the same pass get the same treatment: picked image paths, the WeChat code, callback arguments, and the pasted token. Since nothing changes at runtime, the existing empty-state cases are enough. A quick check that a null list, an empty list and a non-empty list still reach the right holder calls would pin that down.